Several threads share one LoginTokenDB instance, and each of them opens and closes it. When one thread calls close(), the database file is shut while other threads are still using it, so their reads fail. The shared instance needs to stay usable until the last user has closed it.

Right now open() just calls helper.getWritableDatabase() and close() calls helper.close(), with no tracking of who still holds it. One instance is shared across threads, so a close() from one thread pulls the database out from under another thread that is partway through a query like checkSuporrtInfo. I'll make open() and close() synchronized and keep a count of outstanding opens. Only the close() that brings the count to zero actually closes the helper. A stray close() with the count already at zero still closes the helper, as it does today.

ACTOneByOneDB has the same sharing problem and needs the same counting. Its setDbName currently goes through close(), which would now change the count, so it should close the helper directly instead. Its lazy db() needs to be synchronized too.

A test should run several threads that repeatedly open, query and close both instances at the same time, and it should expect every run to finish without an exception.